Several classes assign a value to a local variable only to read it once on the very next line, for example a copy of MainActivity's nearUsersMap or a freshly built view holder. This clutters the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In RequestDetailFragment, when a request has no receiver user, the code copies ((MainActivity) getActivity()).nearUsersMap into a local HashMap<String, User> only to call get(request.getReceiverUid()) once on it. I fold the cast and the lookup into one expression. The result is still a nullable User, and the existing null check that falls back to the USERS_REF read stays as it is. Evaluation order and the MainActivity cast are unchanged, so a host that is not MainActivity fails the same way as before.

RequestListSectionAdapter and MapFragment have the same pattern, and I tidy them the same way. I also drop imports like HashMap wherever they become unused. In MapFragment the local names say "vendor", so I rename them to match the user wording. Each file still needs a compile check for leftover imports. There is no new behaviour to test, so the existing tests should still pass.